Filtering game guests down to the player's friends can crash or give wrong results when the friend list is refreshed from the server at the same moment. That iteration needs to be consistent with concurrent reloads, so that guest lists stay reliable and the game screen stops failing intermittently.

GameForm.setGuests loops over the records and, for each one, walks FriendData.getInstance().friends with an enhanced for loop, keeping records whose user id matches a friend in the FRIEND state. loadFriends is a synchronized method, but that only locks the FriendData instance. It clears the friends vector and then refills it while other threads may be iterating it. Those readers can hit a ConcurrentModificationException or see a half-empty list. I lock on the friends vector itself in setGuests, once per record, around the inner loop. In FriendData, loadFriends parses into a local vector first and then clears and refills friends under the same lock, so the swap is atomic and the network call is never made while holding it.

The other iterations in FriendData, getStartPage and createForm, need the same lock, or the fix stays incomplete. Iterating a record is cheap, so briefly holding the lock is fine. Any other code elsewhere that iterates friends probably needs a look too. A useful test runs setGuests repeatedly while loadFriends reloads on another thread. It should check that no exception occurs and that each record is checked against either the old list or the new one, never a partial one.